The header and footer click handlers in DetailsContent are built from a class whose name, SessionAction, does not say that tapping them launches a session. Readers mistake it for a generic action. The class name and the comment describing it should reflect the launch purpose.

Right now the composable's header and footer each build a cached click handler. Each one checks whether owner, itemId or state changed through composer.i, composer.f and composer.g. If so, or if the remembered slot is empty, it constructs a new SessionAction with a last argument of 0 for the header or 1 for the footer, stores it with composer.f0, and casts it to p6.a_2. The explanatory comment names SessionAction too. The behaviour is fine; the issue is that the type's name hides that these handlers launch a session.

I'll rename the type to SessionLaunchAction at both construction sites and update the comment. The constructor arguments, the 0 and 1 discriminator and the invalidation logic stay exactly as they are. No other file in this change references the old name. I still need to check the rest of the project for references and rename the class declaration itself. A test only needs to confirm that header clicks still pass 0 and footer clicks still pass 1.